The method in AssetInstaller that copies a bundled asset into app-private storage uses local variable names that are misspelled or misleading: metData, sample and fionout. This makes the copy logic harder to read and review. The names should say what each value is, so that the code reads clearly. The method's behaviour must not change.

The method reads the application's meta-data bundle into a local called metData and pulls the current version string from it. When updateStoredValue says a new file is needed, it builds a File in getFilesDir() called sample and deletes it if it exists. It then opens an output stream called fionout through openFileOutput with MODE_PRIVATE. Finally it copies the asset in a read/write loop. None of these names says what the value is: metData is a typo of metaData, sample suggests a test fixture rather than the target file, and fionout is unclear. I am renaming them to metaData, localFile and fileOut and updating every use. Each is a method-local variable, so nothing outside the method is affected.

This is a pure rename. I am deliberately not touching the behaviour the comments already describe: the null metaData case, streams left open if the copy loop throws, and the stored value being cleared after a failed copy. Fixing those would change behaviour and should be a separate change. A rename needs no new test. The existing copy path should behave identically, and a compile plus a launch that installs the asset is enough to confirm it. The same kind of cleanup is happening in the cipher stream class, where the flag and offset parameters get clearer names.